Reading and writing the saved favourite station ids goes through an unclearly named helper, com.bumptech.glide.c_2, with the methods h and q. That helper sits under an image library's package. Favourites storage should come from a clearly named app-level utility, so the like state and favourites lists are easy to follow and maintain.

Today RecentBindRunnable reads the favourites list by calling com.bumptech.glide.c_2.h("favorite_radio_stations"). It then sets the like button from whether that list contains the clicked station's id as a string. The same opaque call and its writer, c_2.q, are used across the adapters and like listeners. The name says nothing about preferences and suggests an image library. I want one readable helper, PrefsStore, with loadList and saveList, imported from utils. Every call site switches to it together, so that readers and writers share the same storage.

The key string "favorite_radio_stations" stays exactly the same, and behaviour should not change. The string-id contains check stays, and so does the existing add without a duplicate check. PrefsStore has to keep the same storage format as the old helper, and I still need to check that before relying on it. A test should save a list through saveList and read it back through loadList. It should also confirm that an unset key gives an empty list rather than null, because getItemCount calls size() on the result.